Sharing scans to Google Drive misbehaves when something goes wrong. If a selected folder cannot be listed, the screen crashes. If nothing is left to upload, it opens a progress dialog for zero files instead of closing. When a local file cannot be read, a Drive file is still created from whatever was written, so a broken copy looks like a good upload. When an upload fails, the final message can still say "Some files are already synchronized", which hides the failure. The query results are also never released. Sharing should fail cleanly and report failures honestly.

Today `onDriveReady` expands each selected directory one level with `listFiles()` and passes the result straight to `Arrays.asList`. `listFiles()` returns null when a directory cannot be read, so that call throws. Nothing checks whether `filesToUpload` ends up empty either. The activity calls `showProgressDialog(0, ...)` and starts an upload run that has no files. I will skip a null listing, so an unreadable directory adds nothing. If the list is still empty after expansion, I will call `finish()` and return before the dialog is shown.

The upload continuation catches the `IOException` from `readFileBytes`, prints it, and carries on. Whatever partial content is in the `DriveContents` then becomes a file on Drive. The simplest fix is to rethrow after logging. That fails the task, so the existing `onFailure` path runs: it shows the `uploadFailed` toast and moves on through `onFileUploaded(currentFolder, false)`. The other option would be to build a second way to skip a file, but the failure path already handles the case. The summary at the end has its own problem. In the branch that finishes, it always says "Some files are already synchronized", even when some files were not skipped but actually failed. I will set a field, `uploadFailed`, in `onFailure` and use it to choose the `StringIds.uploadFailed` text in that message. `readFileBytes` in the base class also needs its input stream closed when a read fails, so that method should use try-with-resources.

The `MetadataBuffer` results from the folder query and from `loadExistingTitles` are never released. In the folder search, a `Metadata` entry is backed by its buffer. So I have to take the `DriveFolder` out of the entry first, then release the buffer, then call `loadExistingTitles`. I also release the buffer on the path where no folder matches, before `createDataFolder()` is called. In `loadExistingTitles`, I release the buffer after the titles are copied into `existingTitles`. `BackupSearchListener` has the same pattern and gets the same treatment.

Tests should cover five cases. A selected directory whose `listFiles()` returns null must not crash. A selection that expands to nothing must finish without showing a progress dialog. A file that cannot be read must produce the failure toast, and no remote file should be created for it. When any upload fails, the closing toast must show the upload-failed text, not the "already synchronized" message. The normal path should still show "Files Uploaded Successfully".